The payment plugin classes that drive third-party SDKs through reflection use local variable names that are hard to read. Examples are cls_unipayPayResultListener and params2 in WoStore, and similar names in the MM and Kugou integrations. These names copy package paths into snake_case or carry meaningless numeric suffixes, so it is hard to see what each reflected class or argument array is for. Rename these locals to short, descriptive camelCase names that say what they hold. Behaviour must stay exactly the same.

In WoStore, the constructor loads com.unicom.dcLoader.Utils$UnipayPayResultListener into a local called cls_unipayPayResultListener and builds the unipayPayResultListener proxy from it. The pay path looks up the same interface again under the same awkward name, packs context, realCode and the listener into params2, and calls pay with the interface as the third parameter type. Neither name says what it holds, and the "2" hints at a params1 that does not exist. I'm renaming the class local to payResultListenerClass in both places and the argument array to payArgs.

I'm keeping this a pure rename. The code could also suggest caching the listener Class in a field instead of calling Class.forName again in pay. That would change control flow, because the second lookup's ClassNotFoundException handling goes through its own catch, so I'm leaving it out. The existing comments stay valid as written: the proxy can stay null if the class is missing, and pay must use the interface type rather than the proxy class.

The same cleanup applies in MM (callback becomes onPurchaseListenerClass, hanlder becomes iapListener) and in Kugou (the long cls_/ko_ names become singleConfigClass and singleConfig, and the platform listener locals get descriptive names). Every use of each local has to be updated, including the comment in MM that names the variables. Because only locals change, there is no behaviour to test beyond the build still compiling. A quick pay call through each channel would confirm that the reflective parameter types are unchanged.